Saving a resource into the recent list means copying a ResourceBean into a LocalRecentResource field by field wherever it happens. The bean's text fields may be null, while the local record expects strings. We want a single, consistent way to turn a ResourceBean into a recent-resource record, with missing text treated as empty, so every caller stores the same data.

LocalRecentResource already has a member that builds a ResourceBean from the record, but nothing goes the other way. So anyone saving a recent item has to map thirty-odd fields by hand and decide each time what to do with the nullable text fields. The collect side is getting a matching ResourceBean.toLocalCollectResource, and the recent side should mirror it. I'll write it as an extension on ResourceBean in the same file. Each nullable string falls back to "" via the elvis operator, and that includes recentThumbPath, which is read from the bean. channelNo, dataVersion, isCascade, onlineStatus, status and transType pass through as they are, the same as in the collect version.

I want the KDoc to say plainly that null and empty can't be told apart after conversion. One side effect is that clearRecentResources skips empty thumb paths through isNullOrEmpty anyway, so the empty default does no harm there. A test should pin down three things: null text fields come out as "", non-null values are copied exactly, and the pass-through fields keep their values. It should also check that the field names line up, for example that longtitude maps to longtitude. Callers that still build the record by hand probably need a look so they switch over to this function.